The search activity manages its fragments through a type imported from `com.lanvezo.ott.sdk.access.S` whose one-letter method names (`a`, `b`) say nothing about what they do. Neither the tag lookups, nor starting a transaction, nor placing a fragment and committing can be read without guessing. Other screens in the project (filter tags, time lock, tags video, home) have the same problem.

The search screen should use the standard androidx fragment API names so its fragment handling reads plainly. What the user sees must not change: the same content container, the same tags, and the same show-once guards.

Today each of the three helpers in SearchNormalActivity asks the support fragment manager for a fragment by its class's simple name through `a(String)`. If nothing is found, it opens a transaction with `a()`, calls `b(containerId, fragment, tag)` on the returned `B`, and closes it with `a()`. The tag and home helpers then call `loadItems` on the new fragment. `addSearchResultFragment` calls `searchData(mKey)` whether or not the guard passed. From how these calls are used, they are probably the ordinary fragment-manager operations: `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The sibling activities use the same `B` with `a(id, frag[, tag])`, `c(...)` and `e(...)` where add, hide and show fit.

The problem is readability, not behaviour. No reader can tell that the overloaded `a` means lookup in one place, transaction start in another and commit in a third. I plan to import `androidx.fragment.app.FragmentTransaction` in place of `B` and call the androidx methods by name. Wrapping the `B` calls in local helpers with better names would keep the unclear type in the code and add a layer. Using the framework API directly is what the rest of the change moves to, including `FragmentManager`, `OnChildViewHolderSelectedListener` and Gson's `TypeToken` in the other activities.

Behaviour has to stay the same. The operation stays a replace into `R.id.fl_search_content_page`, not an add, so the result fragment still swaps out the home fragment. The tag passed is still `getClass().getSimpleName()` of the instance, which matches the simple name the guard looks up. `commit()` is still asynchronous, so `loadItems` and `searchData` still run before the transaction executes, as they do now. I'm not fixing or reordering that here. After a replace, the home fragment's tag probably no longer resolves, so going back to the home view builds a new instance. That also stays as it is. The project must resolve `androidx.fragment`, and `getSupportFragmentManager()` on BaseActivity must return the androidx `FragmentManager`. That still needs a check in the build setup and the base class.

A test should pin down these points. After each helper runs and pending transactions execute, the fragment sits in `fl_search_content_page` under its simple-name tag. Calling the same helper twice does not create a second instance or call `loadItems` again. `addSearchResultFragment` calls `searchData` with the key on every call, including when the fragment is already present. Running the same checks against the filter, time-lock and tags-video screens would confirm that the add, hide and show mapping there keeps the current layout.